The guide (strategy) editor misbehaves in several ways. A new guide is always saved with the date 2015-10-27, whatever the user picked. Saving can crash when the server sends the new guide's id as a number, and reopening a guide fails with "加载数据失败" when the server sends its publish flag as text. Guides without a cover open with no day tiles. Deleting a day removes the last day, not the selected one. An error during saving can leave the progress dialog hanging. The editor should do all of these reliably.

Today the editor trusts the server's JSON types more than it should. In the COMMIT_SUCCESS branch of the handler, `strategyId = (String) msg.obj` only works if raider_id is a string, and the comment there says so. When loading, `(Integer) ispub == 1` only works if ispublish is an Integer, and any other type throws and ends in the "加载数据失败" path. Since the same fields can come back as numbers or text, I want both read by value. `String.valueOf(msg.obj)` gives the id either way. For the flag, `"1".equals(ispub.toString())` covers both 1 and "1". A null ispublish is already skipped by the existing check.

The create request sends `params.put("rdate", "2015-10-27")`, a fixed value, while the modify request already reads `date.getText()`. I make create read the date field as well and fix the comment on the modify path so it no longer claims the two requests differ.

Delete day takes `dayDataList.get(dayDataList.size() - 1)`, so the id check and confirmation are about the last day even when the user has another day selected. I switch to `dayDataList.get(dayIndex)` so the check matches the selection. This only fixes the choice of day in this branch. The delete callback and the branch for days without a server id probably also need to act on `dayIndex`, and I still need to check them. The `dayDataList.size() > 1` guard keeps at least one day. In `initFirstDayView` the first DayModel never gets a strategy id, yet the day editor needs one to open the day. So I set `d1.setStrategyId(strategyId)` there, which matters when an existing guide has no days. For a new guide the id is still null at that point, and COMMIT_SUCCESS tags day 0 later, as it already does.

There are two smaller problems. First, the commit task's catch block shows a Toast and dismisses `pd` directly. It returns null, so it is probably an AsyncTask's background method, which runs off the main thread. I send `COMMIT_FAILURE` to `mHandler` instead so the failure UI runs on the main thread. The handler probably already has a case for it, which I should confirm. Second, when a loaded guide has no cover picture, only `pd.dismiss()` runs. The photo task that normally builds the day tiles never starts, so the screen stays empty. In that branch I call `initDayModelView()` when `dayDataList` has entries and `initFirstDayView()` otherwise. The day editor has the same kind of dialog issue: for a day with no parts, nothing closes its progress dialog, and a related test exercises that.

Tests should pin down the following. Creating a guide sends the chosen date as rdate. A numeric raider_id still saves and tags day 0. A textual ispublish of "1" hides the publish button. A guide without a cover still shows its day tiles, or a first day if it has none. Deleting with a middle day selected asks about that day. A failure inside the commit task shows the failure message and closes the dialog.